The view bindings call Butter Knife's `Utils` through short, unclear helpers such as `Utils.d` and `Utils.a`. Nobody can tell what a lookup does or whether it is required. The bindings should call the library's descriptively named helpers, so they are readable and match other Butter Knife code.

In `Guide_ViewBinding`, each of the five fields (background, icon, text1, text2, icon1) is bound with `Utils.d(source, id, description, Class)`. The comment above them already says every lookup is required. The same file mixes in nothing else, but sibling bindings use `Utils.findRequiredView` and `Utils.d` side by side, so the convention is inconsistent. I am treating `d` as the required, typed lookup and renaming each call to `Utils.findRequiredViewAsType`. That name is what `findRequiredView` pairs with when a cast to a class is wanted, and its argument order is the same, so nothing else at the call sites changes.

The same rename has to go through every binding class that uses `d`. That includes WaitingFragment, FeedbackActivity, BrandFragment and ApplyActivity. In ApplyActivity, `Utils.a` casts an already-found view, so it becomes `Utils.castView`. Other files probably still call the short names and need a search. If the short helpers in `Utils` are not used anywhere afterwards, they can probably be dropped. A test should inflate each layout and check that binding succeeds with the expected types. It should also check that a missing id still fails with the field description in the message.